Scaling big images can produce garbled pixels: when the blend weight is large, the channel arithmetic in ImageScaler wraps around and colors come out wrong. This matters more now that images whose sides share no convenient divisor are also shrunk. Blending should stay correct and clamped to 255 for any weight.

The blend splits both pixels into alpha, red, green and blue. For each channel it adds the original value to the second value scaled by n/d, rounded by adding half of d, and clamps the sum with Math.min at 255. The product of a channel and n is done in int, so with a channel near 255 and a large enough n it overflows and goes negative. A negative value passes the clamp untouched, and its sign bits then spread over the other channels when the result is shifted and ORed together. The whole pixel is corrupted, not just one channel. Large n and d values probably come from the loader's new fallback step, which no longer has to divide both sides evenly.

I widen the product to long by casting n, keep the division and clamp in long, and cast the clamped value back to int. It can never be above 255 at that point. I keep the rounding with b2 as it is. Pre-dividing n by d would also avoid overflow, but it loses precision. A test should blend full-intensity channels with an n large enough to overflow an int product and check that each channel clamps to 255 and stays out of the others' bits. Small weights should still give the same rounded results as before.